The terminal view misbehaves. Resizing the window should tell the remote session the new size, and probably does not. Once the document reaches its line limit and drops its oldest line, later output lands one row too low. A cursor past the end of a short line writes into the next line.

On resize, the panel calls the session's requestWindowDimensionChange(tw, th). That call probably no longer matches the session class in use. Its failures are caught and printed, so the host silently keeps the old size. I switch to requestWindowChange(tw, th, 0, 0), passing zero for the pixel sizes, and I change the printed message to match. The same block also updates the local terminal and the client size, and I leave that as it is.

When the document passes docsLimit, clearlineAt(0) drops the first line, so every line shifts up one. currentLineInDoc and lastUpdateLine still point at the old indexes, so I decrement both right there. When writing, start is s + cursor. If the cursor lies beyond the element's text, that offset runs past the line's newline into the following line. I clamp it to elem.getEndOffset() - 1, the line's own end, rather than padding the line. Tests should check that output after the line limit lands on the right row, and that writing with the cursor past a short line's end leaves the next line untouched.